In InfinityMiner, the helper that points Baritone at the current block list is named unregisterListeners. The helper that deals with a full inventory is named alwaysTrue. Neither name says what the function does, so anyone reading the enable path, setMode or the tick handler is misled. The code even carries comments that explain away the wrong names. I want the names in this module to describe the actual behaviour, with no change to how the miner acts. The same misleading names appear in several other modules and should be fixed there too.

Today the enable path calls unregisterListeners() and then registers the TickEvent listener. The name suggests it tears something down, but it chooses repairBlocks or targetBlocks based on mode. If that list is empty it posts a chat error. Otherwise it posts a "§dInfinityMiner §7mining" or "mending the pickaxe" message. setMode also goes through it. alwaysTrue() returns nothing. It is called in both MINE and REPAIR when isInventoryFull(player) is true, and it reads home and walkHome to decide what to do. Both names are wrong about what the functions do, and the comments around them have to make up for it.

I'm renaming them sendMineCommand and handleFullInventory. The comment that says a full inventory leaves MINE and REPAIR "through alwaysTrue" gets updated to match. I'm not changing any logic. The early returns, the durability check against repairAt, and the note that handleFullInventory sets mode directly instead of through setMode all stay the same. Renaming is the smallest fix. Merging or splitting these helpers would change behaviour that the comments deliberately describe.

The same two placeholder names turn up across the project, so I'll rename them to match each function's behaviour. That covers LightOverlayModule, ExtraTabModule, NoGlitchBlocks, FireworksModule, GlintModule, StashFinderModule, ExtraScreenshotModule and HighJumpModule. Their public callers have to change too: MixinBlockItem, MixinPlayerTabOverlay and StashesCommand. Everything else that calls a renamed public function still needs checking, because a missed call site fails to compile. There is no behaviour to pin down in a test. The useful check is that the project builds and that enabling InfinityMiner still sends the same chat message, or the same empty-list error, as before.